Views and activities that react to day/night mode switches implement a theme callback interface whose name and method are unreadable: d_2 from com.obribex.uimode.b with a method v(). Newcomers can't tell what these do. Switch all implementers to a clearly named interface and method so the night-mode hooks are easy to find and understand.

MaskSketchImageView draws a dark overlay at 76/255 while night mode is on. It implements d_2, and its v() override just calls invalidate() when a drawable is set, so the overlay redraws after a mode switch. Many other classes implement the same callback: IndicatorView, EmptyView, ChannelTabBar, BaseActivity, BaseRefreshLoadMoreLayout and several icon and mask views. The cryptic names hide what the callback is for. I'm moving to ThemeAware with refreshTheme() in com.obribex.uimode.api. It's a pure rename, and each method body stays as it is.

Because the interface is shared, every implementer has to change at the same moment. That includes the fully qualified references in ChannelTabBar and BaseRefreshLoadMoreLayout. BaseRefreshLoadMoreLayout's direct call to v() and the comments that name v() need updating too. Other callers, probably in the uimode manager that dispatches to these views, still need a look. A compile check across the project catches any misses. A test should confirm that a mode switch still reaches refreshTheme() and redraws these views.